Signing in to Sina, Sohu or NetEase weibo puts the account password into the request URL. A password containing characters such as &, =, + or % may also not reach the server intact, so sign-in can fail. Separately, when a follower or message page is refused (for example with an unknown token), fetching users or messages can hang instead of returning. Passwords should travel encoded in the request body, and a refused page should end the fetch with whatever was collected.

In sinaWeibo the authorize step builds a GET URL that carries userId and passwd as query parameters next to oauth_token and the callback. The values are URL-encoded, but the password still ends up in the request target, where it is visible to anything that records URLs. The plan is to keep the authorize URL to oauth_token, oauth_callback and display. The credentials move into a POST body, still URLEncoder-encoded, so awkward characters survive. The sohu and wangyi sign-in paths probably need the same treatment, and they still need a look. While I'm in getToken, the OAuthMessageSigner, NotAuthorized and ExpectationFailed catches only print a stack trace and fall through. They should return the "erro" triple instead.

The hang comes from the follower loop. When getFans returns null, the code does `continue`. In a do-while that jumps straight to the condition, which probably never changes, so the loop spins forever. Using `break` instead ends the fetch with the users gathered so far. The other services' getUsers and getMes loops likely have the same pattern and need checking.

In the image upload, the multipart parts start with the bare boundary instead of "--" plus boundary, and the picture input stream is never closed. Both are easy fixes in the same file. For tests, one should sign in to all three services with a password like "zhang&1=2+3%" and expect "ok". It should then check that no request target the stub server saw contains "passwd". Another test should call getUsers and getMes with an unknown token and expect empty lists, under a timeout so a regression fails instead of hanging.